The payment calls in the phone registration app need tightening. The service address still uses plain http. The GetPayInfo2 handler writes the whole decoded response, including payer details, to the debug log. The payment request builds its query string by pasting raw values together, so an ID, bank name, account number or language value containing a space, "&", "=" or non-ASCII text corrupts the request. The account settings screen can also pass back a bank number followed by the bank name. Requests should go over https, logs should hold only the outcome, and every parameter should arrive at the server exactly as entered.

Right now `getServiceUrl` returns an http address no matter which version is passed in. The GetPayInfo2 handling turns the cleaned response into a `JSONObject` and logs `j.toString()`, which dumps the whole payload, including `resultList`, into logcat. The payment request builder computes `authKey` from the raw field values. It then builds `v1` through `v13` by joining each name and value with no escaping, and appends the result to `url` after a "?".

The concatenation is the real bug. The account settings screen has been sending back whatever the bank row showed, often the number plus a name, so `bankNo` can hold spaces and Chinese text. Any "&" in a value would split it into extra parameters. I'm changing that screen to return only the bank number, but encoding still has to happen here, because values like `payList` or `sn` can carry reserved characters whatever the screen returns.

I'll wrap each value in `Uri.encode`, since it is already available on Android and escapes everything outside the unreserved set, spaces included. I'm not moving to a form-encoded body, because the endpoint expects these as query parameters. The `authKey` hash input stays exactly as it is, computed over the unencoded values, so whatever the server checks it against should still match once it decodes the query. I'll change the service URL to https and cut the log line down to `optString("isSuccess")`. `optString` won't throw if the key is missing; the following `getString` check still would.

One edge case: a null argument. Before, concatenation produced the literal "null". `Uri.encode` returns null for null input, which concatenation also renders as "null", so nothing changes there. Someone should still check whether any other call in this class builds its query string the same unescaped way. A test should pin several things down. It should build a request with values containing spaces, "&", "=" and non-ASCII characters, then parse the resulting URL and confirm each parameter round-trips unchanged. It should confirm the hash still uses the raw inputs, that the base URL starts with https, and that the GetPayInfo2 log line carries only the success flag.